When sharing a post to a group, rows in the group list show the wrong group's cover image and name, and tapping a row can act on a different group. Each row should always show and act on its own group, even as rows are recycled while scrolling.

Right now onBindViewHolder writes through a `binding` field. That field holds whichever view onCreateViewHolder inflated most recently, not the view that belongs to `holder`. Once RecyclerView starts reusing holders, or creates several before binding them, the cover photo, the tvGroupName text and the llGroupItem click listener end up on a different row than the one at `position`. Some rows keep stale data and others get overwritten. The click listener probably captures `position` or the matching list item, so a tap could act on the wrong group.

I'll look up the binding from the holder's own view with DataBindingUtil.getBinding<RvItemGroupSharePostBinding>(holder.itemView). This only works if onCreateViewHolder inflates through DataBindingUtil or the generated binding class, so I need to confirm that. Otherwise getBinding returns null and the `!!` crashes. A cleaner option is a typed ViewHolder that holds its binding, but that means changing the adapter's generic type and its signature, and the lookup is the smaller fix. A test should scroll a list longer than the screen and check that each row's name and its click target match its position.